On the My Account screen, tapping log out opens a confirmation question. If the screen is rebuilt while that question is open, for example on rotation, the question should close cleanly. It should not come back attached to the new screen or act on the old one, and the user should stay logged in. A stale question that still answers for the old screen can log people out unexpectedly or crash.

The logout confirmation on MeMyAccount is probably shown through a fragment under the tag "showDialog". After a configuration change the support FragmentManager restores it on the new activity. Its confirm and cancel handlers were probably wired to the old instance, so the restored question would act on a dead screen. Another possibility is that a plain Dialog kept showing with the old window. I still need to check how the account screen builds the question and what it holds. The behaviour I want is simple: a rebuild dismisses the question and leaves the login state alone. I could instead restore the question and rewire its listeners onto the new activity. That spreads state across the rebuild, and a logout prompt is cheap to ask again. Closing it is the smaller and more predictable choice.

The test should go the real way. Start MainActivity_Fabao, open the Me tab, and wait until the name shows "王个人". Tap me_account, build MeMyAccount from the started intent with an ActivityController, and tap account_logout. Then recreate the activity and let TestServer go idle. After that, three things must hold. The new activity's fragment manager must find nothing under "showDialog". The latest ShadowDialog must not be showing. LoginManager must still report the user as logged in, so the rebuild itself never triggers a logout.